The follow button builder in the community components still builds its label through the old shared widget text helper. Other builders in the project use the basic widget text helper instead. Move this one over too, with the label and its binding left unchanged, so that text views are built one consistent way across pages.

FollowButtonBuilder applies FollowButtonAttr and FollowClickBinder to the DivView, then adds the label by calling qsText from the shared widget package with a FollowButtonTextBinder. The same migration is running across many builders, such as the header row, the kuaixun text condition and the search blocks. In each of them the text call ends up as addText from the basic widget package, and the feature-package view type is imported explicitly. I do the same here. I import addText in place of qsText, and I add an import for SubjectHeaderComposeView, which is probably the type of the component this builder receives.

I pass the binder as a named argument, init = FollowButtonTextBinder(component). Most converted call sites do this, probably because addText has other parameters ahead of init, so a bare positional argument might not bind to the builder lambda. Attribute and click-binding order stay as they are. A test should check that the button still renders the label from FollowButtonTextBinder after the attributes and click handler are applied.